Tapping a session in the drawer always closes the drawer and reloads that session, even when it is the one already open. It should reload only when a different session is tapped. Separately, the new assistant placeholder bubble is not marked as streaming while its answer arrives.

Today ChatViewModel is reachable from the drawer's tap handling only as its concrete type, and the handler calls selectConversation directly. I want the tap to go through a session-open coroutine that takes the chat as a small interface, app.main.MainModel, whose post(id) opens a past session. So ChatViewModel implements MainModel, and post simply delegates to selectConversation, the same delegation handleText already does. That gives the coroutine a stable name to call. The check of whether the tapped session is the one already open belongs in that coroutine, not here. I leave reset and the existing entry points as they are.

While adding the placeholder assistant message, I also mark its TextStyleSpec with isStreaming = true, matching the state-level isStreaming flag set alongside it. That way the bubble itself knows it is still receiving text. A test should check that post(id) loads the same messages as selectConversation(id). It should also check that the fresh assistant message starts with isStreaming true.